The earn module's flexible-records tab no longer builds against the current shared libraries. The date helper it imports has been replaced by a common date formatter. The earn data manager now exposes its service through a getter method. The core Request helper has renamed its loader, success and finish setters. The tab should compile again and behave the same as before: records are loaded page by page, a refresh replaces the list, later pages are appended, and record times are shown as "yyyy-MM-dd HH:mm".

FlexibleTabFragment loads the user's flexible subscribe records through EarnDataManager.getInstance().earnService. It builds a Request with setLoader, setOnSuccess and setOnFinish, and it formats each item's createTime with DateUtils.formatTime from common.util. The shared code has moved. Date formatting now lives in com.albera.bitmarket.common.DateFormatter, the manager is reached through getEarnService(), and Request offers loader, onSuccess and onFinish instead of the set-prefixed names. Other earn screens such as FixedDetailFrag are being moved to the same shapes, so this fragment has to follow or it won't compile.

The fix is to point the code at the new names, not to wrap or re-create the old helpers locally. That keeps one date formatter and one Request style across the earn module. The call to DateFormatter.formatTime takes the same arguments as the old DateUtils.formatTime: the timestamp and the "yyyy-MM-dd HH:mm" pattern. I still need to confirm it accepts createTime's type and gives the same output. The getUserFlexibleSubscribeRecordList call keeps its arguments and still unwraps data.res. The paging rule in onSuccess stays as it is: isRefresh calls setData, otherwise addData. finishLoadMore still runs in the finish callback, and the callbacks are registered before request(this) is called.

Nothing else in this fragment should change. A test should check that a refresh replaces the list and a later page appends to it. It should check that finishLoadMore runs after the load. It should also pin one known timestamp to its expected "yyyy-MM-dd HH:mm" string, to show the formatter swap hasn't changed what users see.